Reservation states and analytics screen names are written as bare numbers and string literals in EndingActivity and the other activities, such as "end_survey" or case 1. That makes the code hard to read and lets the same value drift between screens. Each state code and screen name should be defined once and referred to by name everywhere, with no change in behaviour.

In EndingActivity the pager's onPageSelected passes "end_thx", "end_survey" or "end_ride_info" to setScreenName, depending on the position. The state switch after the check call tests case 1 to send the user back to InfoActivity. The same magic numbers appear in InfoActivity and SplashActivity, 0 for cancel, 1 for reservation, 4 for return and so on. The same goes for the screen-name strings in MapActivity and the splash screen. Nothing ties these together, so a typo or a renumbering on one screen silently breaks tracking or routing.

I'm putting them in one constants holder under the manager package, next to ApiManager and EventBusManager, rather than per-activity fields. The switch cases need compile-time constants, so the state values must be static final ints. The string values must match the old literals exactly, or analytics screen names change. In this file I only need the three ending screen names and the reservation state, plus the import. I should also look at the rest of the switch, in case other cases still use bare numbers. A check worth keeping is that each constant still equals the literal it replaces and that page positions 0, 1 and 2 still report the same names.